Menu item prices and totals below one dollar show up as "$.5" or "$.75" with no leading zero, which looks broken to customers and staff. Also, saving a new menu item can report success even when the server returns no id. Both should behave correctly.

The fractional branch of the price and total formatters uses the DecimalFormat pattern "$##.##". It has no required integer digit, so amounts under one dollar lose the leading zero. Changing it to "$#0.##" forces one integer digit while still dropping trailing zeros, so 12.5 stays "$12.5" and 0.5 becomes "$0.5". The whole-amount "$##" branch stays as it is. The same pattern appears in TransactionModel, Globals and the tip dialog, including the "$##.00" variants, so those move to "$#0.00" together.

In Save, the create path returns result != "". That compares references, not contents, so an empty id built at runtime probably counts as success. I would rather not add a one-off equals check. Instead I return this.isValid(), so every model judges a fresh id the same way. I still need to check what isValid actually tests. Tests should cover 0.5 formatting as "$0.5", 12.5 as "$12.5", and a create that returns an empty id making Save return false.